Several helper classes behind the settings and plan screens carry names like MapMakerInternalMap that say nothing about their purpose. That makes the notifications click wiring here hard to follow. Renaming them after what they do makes the code readable without changing behaviour.

Today the notifications item gets a fresh click listener on each result, built as a MapMakerInternalMap holding this fragment and the latest evictable. The comment says why it is rebuilt, but the class name gives no hint of what it does. The plan fragment builds the same class as the contract section's expand tracker, next to ContractUpgradeButtonListener, so I am renaming it after that role. The other names, such as the AllowancesSectionExpandTracker$1 import, are reassigned in the same project-wide pass. Renaming only the classes, with no change to their bodies, keeps the behaviour fixed.

The notifications listener here passes two arguments, while the plan fragment passes one. That probably means two constructors on the renamed class, and I still need to check that both survive the rename. Every import and field type has to move together, or the build breaks. A test should confirm that clicking the notifications item still acts on the most recent evictable, not one from an earlier load.